The one-day cache lifetime for the playlist is written as the bare literal 86400000 in several places, including the playlist manager's default maximum age. This is hard to read and easy to mistype. The value should be expressed as a self-explanatory "one day" duration everywhere, with behaviour unchanged.

The playlist manager service reads the maximum playlist age from an intent extra and falls back to 86400000L when the extra is absent. The activity passes the same literal to loadPlaylist when it restores or reloads a saved playlist. Each copy is a raw millisecond count that a reader has to recognise as 24 hours. The activity's copy is an int literal going into a long parameter, which works but shows how loosely the value is handled. I will replace every copy with Android's DateUtils.DAY_IN_MILLIS. It is a long that already means "one day in milliseconds", so it beats defining another private constant in each class. Other files may repeat the literal and still need checking.

The numeric value is the same, so the default age in the service stays 86400000 ms. In the activity's branch that passes 0 while track info is showing or pending, 0 stays 0. A test should confirm that a request without the max-age extra still treats a playlist as stale after exactly one day. It should also confirm that the zero-age path still forces a reload.